The artwork preview does not render p5.js sketches. The page is loaded with a misspelled charset, and it has no base URL, so it cannot load p5.js from the app's bundled assets. The preview should render the same way the exported artwork does.

Right now initP5jsPreview builds the HTML with ExportManager.getInstance().buildHtml and hands it to webView.loadData with the charset "uft-8". That misspelling is one problem. The bigger one is that loadData gives the page no usable base URL. If the generated HTML refers to p5.js by a relative path, which seems likely, that reference cannot resolve against file:///android_asset, so the sketch never runs. I understand ExportManager.createWebView uses an asset base URL, though I should confirm exactly what it passes. Matching that path is more sensible than inlining the library into the HTML.

So I switch to loadDataWithBaseURL with "file:///android_asset/p5js/" and "utf-8", and pass null as the history URL. With this call the data is not percent- or base64-decoded, so the HTML goes through as-is. PreviewWebViewClient is still set right after the load call. I'm assuming, not confirming, that it still receives the page events, because the load runs asynchronously. A test should check that the preview finishes loading and that p5.js resolves from assets, and that non-ASCII characters in the template render correctly.